The test classes that talk to the local market-page server each set and clear the JVM's plain-HTTP proxy properties by hand, and in slightly different ways. Proxy setup and teardown should be defined once and shared, so the tests stay consistent and every test cleans up the same way.

WebScraperTest has its own private proxyAt(int) that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. Its tearDown clears both properties inline before stopping the server. InputActivityTest repeats the same two System.setProperty calls inside a test body and the same two clearProperty calls in its tearDown. That gives four copies of one idea. If a property is ever added, such as one for HTTPS, one copy will probably drift and leave a proxy set between tests.

TestSupport already holds the shared helpers these tests import statically, like click and write. So I'll move proxyAt there as a public static method and add a matching clearProxy beside it. I'll delete the private copy in WebScraperTest and have both test classes use the static imports. Behaviour stays the same: same host, same port, same two properties set and cleared. The existing tests passing unchanged is enough to show the refactor holds.